The address form state adapter is written against Gson members with cryptic names (an interface called `f`, methods such as `a`, `r`, `n`, `i`, `z`, `m`, `e`) that do not match Gson's public API. It can't be read or checked against Gson's documentation, and it is probably unusable with a normal Gson dependency. Please rewrite it on the standard public Gson API so it reads clearly and keeps exactly the same JSON shape: one object per field, holding a "type" tag and the value under that tag. The same null, missing-type, unknown-type and duplicate-key behaviour must stay.

Today the class declares itself as `f, JsonDeserializer<AddressFormModel>` and overrides `a(src: Any?, context: TreeTypeAdapter.a?)` to produce a `JsonObject`. Its body turns each `AddressFormModel` field into a small object and attaches it with `n(...)`. Typed values go through `getGson2().r(type, value)`. The deserializer reads with `i()`, `z("type")`, `m()`, `a()` and `e()`. It is unclear what these names mean at a glance, and the signatures don't line up with Gson's public interfaces, so the class is hard to maintain. It probably won't compile or register cleanly against a normal Gson. The fix is to express the same logic through the public types.

On the serializing side, the class should implement `JsonSerializer<AddressFormModel>` and override `serialize(src, typeOfSrc, context)` returning a `JsonElement`. Object building maps to `JsonObject.add`, and typed values map to `Gson.toJsonTree`. The argument order is the trap here. The calls as written put the type first and the value second (`r(Location::class.java, value)`), and the member name second (`n(value, key)`). The public methods are `toJsonTree(value, type)` and `add(key, value)`. I have to swap each one carefully. If I get one wrong, the key and the value change places in the output. That applies to the "type" tag, the tag-keyed value, and the outer field key alike. The `StringMapTypeToken().type` case needs the same swap.

On the deserializing side, the changes are one-for-one: `asJsonObject`, `get`, `asString`, `asBoolean` and `asInt`. I'll keep the structure exactly as it is. A null input still yields an empty field map. A missing "type" makes `get(type)` receive null. That should give back null, so the field is dropped, which is what the existing comment relies on, but I want to confirm Gson's null-key lookup behaves that way. An absent value is still mapped to null and filtered out. An unknown tag still throws `IOException`. The `?: ""` on the "text" branch stays. I'll leave the `src as AddressFormModel?` cast alone even though the new parameter type makes it redundant, to keep this a pure API translation.

I considered annotating the model with `@JsonAdapter`, which is the pattern the new `PageConfigItem`, `TemplateConfig` and `TabData` deserializers use. But registration and wire format aren't what's wrong here. Only the API surface is, so I'll keep the combined serializer/deserializer class and its existing registration. That registration still needs a look, because the class's declared interfaces change, and whatever registers it should see `JsonSerializer` now.

Other places use the same cryptic calls. `ApiCallResponseCallback` reads the status with `q(...).i().z("status").m()`, which becomes `toJsonTree(...).asJsonObject.get("status").asString`. I should search the project for other uses of `f`, `TreeTypeAdapter.a`, or single-letter Gson calls and convert them the same way. Once nothing references `TreeTypeAdapter`, I can probably drop its import, though I'll check first.

Tests should round-trip each variant: bool, int, location, memorized string, text, string map and tuple. They should also assert the exact JSON shape, meaning the key is the field name and the value is an object with "type" plus the tag-named entry. That catches any swapped argument. Beyond that, the tests should pin down the behaviours the comments describe: a repeated field key keeps the last write, null input gives an empty map, a member with no "type" or no value is dropped, and an unrecognised tag fails with `IOException`.